Stage loading can end up with truncated or incomplete stage data. The stage file is sized from what the stream says is immediately available and is read in a single call, so on platforms or jars where that is less than the full resource, part of the file is lost. The whole stage resource should always load. Releasing the stage should also leave the loader in the not-loaded state so the stage can be loaded again.

Right now StageLoader allocates fileBytes with resourceAsStream.available() and then makes one read() into it. Both steps are unreliable. available() only estimates what can be read without blocking, and for resources inside a jar it can be smaller than the file or even zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. The outcome is a short or partly filled buffer that StageCamera and the rest of the stage setup then parse. I'll read in a loop until read() returns -1, collecting chunks of up to 1024 bytes in a ByteArrayOutputStream, and take fileBytes from toByteArray(). That avoids any dependence on available(), handles short reads, and gives a zero-length array for an empty resource. Wrapping the stream in a DataInputStream and calling readFully would still need a size up front, so it doesn't solve the problem. The same pattern should go into ImageLoader2 and TextureBank, which have the same available()-based sizing.

Separately, release() calls clearAll() but never resets StageLoader.loaded. The loader probably skips loading while that flag is set, so I'll clear it in release(). A test should load a resource through a stream that reports available() as zero and returns data in small pieces, and check that fileBytes holds every byte. It should also check that loaded is false after release().